In the booking registration screen, the layout manager used by the recommended-hospital list has the generic field name linearLayoutManager2. The name says nothing about what it lays out, which makes the setup code harder to read. It should be renamed so its purpose is clear, with no change in behaviour.

The activity has a private LinearLayoutManager field, linearLayoutManager2, which is created from MyApplication.sContext during setup. It sits next to the ChooseTuijianAdapter built from tuijianHospitalBeanlist, and both are attached to recy_bookingregister. The "2" suffix suggests it was numbered against some other layout manager. Nearby there is also a GridLayoutManager with 3 columns. So a reader cannot tell from the name alone which list this manager drives.

I'll rename it to tuijianLayoutManager, which matches the adapter's naming. I'll update the field declaration, its assignment, and the setLayoutManager call. I considered making it a local variable, but it is a field, and other methods might read it. I still need to search the rest of the class for any other use of linearLayoutManager2, for example for scrolling or position lookups, and update those too. Otherwise the code won't compile. No other file is affected, since the field is private. No new tests are needed. The check is that the code compiles and the recommended list renders and scrolls as before.